After the database version is bumped, the app loses its stored-question tables entirely instead of just starting with empty ones, so later reads and writes of questions fail. An upgrade (and a downgrade) should leave fresh, empty question tables ready for use.

Right now `onUpgrade` runs `SQL_DELETE` for "simplifyquesions" and "evaluatequestions" and then stops. Nothing recreates the tables, so on the first launch after a version change the database has no question tables. Any insert or query against them then fails. The javadoc says only that the tables are dropped so every entered question is lost, and says nothing about recreating them. `onDowngrade` is documented as handled exactly like an upgrade, so it probably delegates here and needs the same fix.

The simplest fix is to call `onCreate(db)` after the drops. That keeps the create statements in one place instead of repeating them in `onUpgrade`. One thing still needs a look: the drop uses "simplifyquesions", which is spelled oddly. If that does not match the name in `SQL_SIMPLIFY_QUESTION_CREATE_ENTRIES`, the old table survives, and `onCreate` may fail unless the create uses IF NOT EXISTS. A test should open a database at an old version, reopen it at a newer one, and check that both tables exist, are empty, and accept inserts.